The keep-alive tag's default maximum keep-alive constant is named as if it held minutes, but the value is actually used as seconds. A doc comment has to warn readers about the mismatch. The constant should be named for its real unit so nobody misreads it or misuses it in new arithmetic. The default behaviour must not change.

The tag keeps a public static int, DEFAULT_MAX_KEEP_ALIVE_MINS, set to 28800. Its Javadoc admits the value is used as seconds despite the name. In the body, maxKeepAliveInt starts from it, and maxOccursInt is that value divided by refreshSecs, which defaults to 600. That is 48 refreshes over 8 hours, which only makes sense if the unit is seconds. The neighbouring field is already called maxKeepAliveSecs, so the constant is the odd one out. I could change the value to 480 and multiply by 60 where it is used, but that changes arithmetic for no gain. Renaming to DEFAULT_MAX_KEEP_ALIVE_SECS fixes the meaning without touching behaviour. The Javadoc then only needs the 8-hours / 48-refreshes note.

The field is public, so JSPs or other classes may refer to the old name. I still need to search the project for DEFAULT_MAX_KEEP_ALIVE_MINS and update any callers. A test should confirm that the default still yields 48 refreshes at a 600-second interval.